The sync status log screen ties its handler messages to its log listener with bare numbers (10000 for a single log line, 10001 for a batch of lines). The link between where a message is posted and where it is handled rests on a comment. A mismatch in either place would silently drop or mis-cast log updates. I want these codes named and defined in one shared place, so both sides clearly refer to the same value. The screen's behaviour must stay exactly as it is now.

Right now `handleMessageInUI` switches on the literals 10000 and 10001. The `Mylog.AddLogListener` in the same activity posts those same literals through `handler.obtainMessage`. The first carries a single String that `mAdapter.addLine` appends. The second carries a List<String> that replaces the adapter's contents. The code relies on a comment saying the numbers must match. Nothing else enforces it, and a typo on either side would fall through the switch or cast the wrong object type.

I'll use the named codes `MSG_LOG_LINE` and `MSG_LOG_LINES` from `CommonConstants` instead of a private pair of fields in this activity, so any other code that posts log updates can share them. That means importing `CommonConstants` and using the names in both switch cases and both `obtainMessage` calls. I'll reword the comment to name the constants, not the numbers. Because they appear as `case` labels, they have to be compile-time `static final int` values. I need to confirm they are declared that way and still equal 10000 and 10001. I also need to check that no other message code sharing this handler, perhaps through `BaseActivity`, uses the same values.

The behaviour stays the same. Single lines still go through in every mode. Batches are still dropped when `isFromPing` is set or `SetupMainActivity.isAPICall()` returns true. The batch path still clears the adapter before filling it. A test should post each named code and check that a single line appends and that a batch replaces the shown lines.